On devices below Android 8, the "silent" prayer reminder rings the default notification sound, the same as the reminder that is meant to have sound. The silent reminder should only vibrate there, and the sound reminder should ring and vibrate. This matters because users who chose a silent reminder should not be disturbed by a sound.

Right now, in the builder for reminder notifications, the only reminder check is for CH_REMIND. When the channel is CH_REMIND, the code sets DEFAULT_SOUND | DEFAULT_VIBRATE. The comment above it calls these the "silent-reminder defaults" and notes that on API 26+ the channel's null sound wins. Below API 26 there are no channels, though, so the builder defaults are all that count, and the silent reminder rings anyway. The sound-reminder channel, CH_REMIND_SND, gets no defaults from this line at all. On old devices it may therefore not alert the way it should. The code before this point still needs a look to confirm that.

The fix is to split by channel. CH_REMIND gets DEFAULT_VIBRATE only. CH_REMIND_SND gets sound plus vibrate. The comment should be rewritten to say what each one does and that newer devices follow the channel. I'm keeping setDefaults and not trying to set sound to null. That keeps the pre-26 path the same in kind, and it changes nothing on API 26+, where the channels decide. The adhan branch stays as it is. A Robolectric test on a pre-26 SDK could check the built notification's defaults for each reminder channel.